The discard-confirmation callbacks in NotesActivity take parameters named with single letters, `s` and `w`, which say nothing about what they hold. They should have descriptive names so the dialog handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NotesActivity, `onDiscardCancelled` and `onDiscardConfirmed` each take a MaterialDialog and a DialogAction, named `s` and `w`. Both callbacks dismiss the dialog. The confirmed one then calls `super.onBackPressed()`, which avoids running the activity's own `onBackPressed` comparison and showing the dialog a second time, as its doc comment explains. The letters are unclear, and `s` does not even hint that it is the dialog. I will rename them to `dialog` and `which`, matching the types and the usual naming for button-callback arguments.

Since these are private methods and parameter names are not part of the signature, nothing else needs to change. Any method references or lambdas passing them to the dialog builder keep working. The `super.onBackPressed()` call stays as it is. No behavioural test is needed beyond the existing ones still passing. Where tests exist, they should confirm that cancel only dismisses and confirm dismisses and then leaves.